The bottom sheet base class sets light or dark status-bar icons through the AndroidX insets controller. Nothing next to that call records that the controller picks a different implementation by API level: 35 and up, 30 to 34, and below 30. Those library-internal classes cannot be referenced from app code without breaking the build. I want that selection written down beside the call, and the same note in the other sheet and dialog classes that do the same thing. Bar appearance must behave exactly as it does now.

Today `onViewCreated`-style setup in `BaseBottomSheetFragment` runs `setupContent` and reads `AppHelper.isNightMode(getResources())`. It then builds a `WindowInsetsControllerCompat` from `window` and `view` and calls `setAppearanceLightStatusBars(!isNightMode)`. That works. The trouble is that a reader cannot see that the public constructor branches on `Build.VERSION.SDK_INT` into three internal controller classes. Those classes belong to the AndroidX core library, not to this app.

One option is to instantiate the per-API controllers directly. I reject that: the app build does not contain them, and the public constructor already does the same dispatch. So I keep the real call to `new WindowInsetsControllerCompat(window, view)` untouched. The selection logic and its imports go inside block comments, each with a short note that they are library internals left out of the build. The commented block is documentation only. It does not need to compile, and it must never be uncommented as written.

The live side does gain two imports, `android.os.Build` and a helper from `app.note`. Both must resolve, so I need to confirm that class exists at that path. They are unused, so lint may flag them. Probably the same edit is needed in `ActionSheet`, `ReaderThemeDialog`, `FullscreenBottomSheetFragment` and `SheetMenuFragment` for consistency. A test should pin down that the project still compiles. It should also check that status-bar icons stay dark in day mode and stay light in night mode.